The activities and fragments still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`. The generic `findViewById` infers the type from the field, so these casts are redundant. They clutter the setup code and trigger lint warnings. I want them gone across the app, with behaviour unchanged.

In the chat support activity's setup, `nombreSoporte`, `rvMensajesSoporte`, `txtMensajeSoporte`, `btnEnviarSoporte` and `btnEnviarFotoSoporte` are each assigned with an explicit cast to `TextView`, `RecyclerView`, `EditText` or `ImageView`. Because `findViewById` is generic and returns `T extends View`, the compiler infers the target from the field's declared type. The casts add nothing and are flagged as redundant. Dropping them keeps each assignment's behaviour unchanged as long as the declared field type matches the cast. The field declarations for these five views still need a look to confirm that. If a field were declared as a plain `View`, the later calls on it would stop compiling.

The same cleanup applies to the comments, communications, neighbour detail, QR attendance and citizen alert screens. In fragments the calls are `view.findViewById`. The QR screen also drops an unused `android.app.Activity` import. No runtime test applies here; a clean compile across all the touched files is the check that matters.